The clone method of IPAddress still casts every cloneAttribute result back to its field type (InternetAddress, DHCPOptions, Date, MACAddress, BootFileParameters). The casts appear to be redundant now and only add noise. They should go, matching the cleanup in the other DNIPObject subclasses, and the clone should behave exactly as before.

In IPAddress's clone method, each mutable member (addr, options, lastUsed, leaseExp, macAddr, clientId, bootParm) is copied through cloneAttribute and then cast to the field's own type. Integer, Long and String fields are assigned directly. Locator, RRSet, Zone, AddressRange, ResourceRecord and the Linux DHCP classes are dropping the same kind of cast. That suggests cloneAttribute on DNIPObject returns the argument's type, probably through a generic signature, though I still need to confirm this in DNIPObject. If it returns the argument's type, each cast is a no-op and can go without changing behaviour. Keeping the casts would leave unchecked-looking noise that hides where a real type change happens.

Edge cases: null members must still clone to null, and Date fields must still come out as separate copies rather than shared references. The directly shared immutable fields (type, leaseTime, hostName, objRef, fqdn) stay as they are. A test should clone a populated IPAddress and check three things: each mutable field is equal to the original, it is a distinct instance where cloneAttribute copies it, and null fields remain null.